The skip handler in SlotHintFragment removes the hint through an unclearly named transaction class, `a_2`, with single-letter methods `p` and `e`. Nobody can tell what it does at a glance. It should use the standard FragmentManager transaction API so the removal reads plainly and behaves the same as before.

Today the skip click handler gets the activity's support FragmentManager. It then constructs `a_2` directly, calls `p(SlotHintFragment.this)` and then `e()`. Judging from the matching call sites elsewhere, `p` is probably remove and `e` is probably commitAllowingStateLoss, while `d` is plain commit. The commit flavour matters, because a plain commit throws after onSaveInstanceState, so I keep the allowing-state-loss variant here. I get the transaction from beginTransaction() instead of constructing a class by hand. That way the code depends only on the public API and not on an odd concrete type.

The import changes to FragmentTransaction. The other call sites that use `a_2` get the same treatment so nothing keeps relying on it. A test should check that tapping skip removes the fragment and that nothing throws when the tap lands after state has been saved.